The create-passcode screen still takes the passcode through a plain text field with its own error label. The other passcode screens use the shared passcode keyboard. This screen should use that same keyboard so that entry and error display look and behave the same as elsewhere.

Today CreatePasscodeFragment does the input work itself. It caps passcodeInput with a LengthFilter at model.passcodeLength. A TextWatcher remembers the old text and hands old and new text to processNewPass, clearing the field when the callback reports the entry as taken. The fragment also writes errorMessages into errorText. I want the shared keyboard to own all of that, so the view model exposes a BasePasscodeVMImpl built from errorMessages, processNewPass and an EmptyFingerpintButtonModel, since creating a passcode has no fingerprint option. The base model probably wants a nullable payload, so errorMessages widens to RxOptional<String?>. I still need to check that every place writing it stays compatible.

The keyboard is a child BasePasscodeFragment that takes its model in its constructor. The default fragment factory can't rebuild it after recreation, so I install a FragmentFactory on childFragmentManager before super.onCreate, because that call may restore the child. The layout also needs the keyboard container in place of passcodeInput and errorText. Tests should check that a full entry still reaches processNewPass, that errors show on the keyboard, and that the child survives recreation.